The command task classes use confusing names. The constructor parameter is called `this$`, and the local variable for the result handler is called `mHandler`, a member-style prefix on something that is not a field. This makes the tasks harder to read and maintain. I want clear, conventional names throughout, with no change in behavior.

In GetChannelCapacityTask the constructor takes a CommandHandler named `this$` and stores it in `owner`. Then `run()` copies `owner.handlers.resultHandler` into a local `mHandler` and passes it to `CommandHandler.sendResult` with 213 on a nonzero errorCode or 113 on success. The `this$` name is unclear and unusual for hand-written Java. The `m` prefix wrongly suggests a field. I'll rename the parameter to `handler` and the local to `handler` too. The two never share a scope, since the parameter lives in the constructor and the local in `run()`, so there is no shadowing conflict.

This is a pure rename. The result codes, log tags and messages, and the `owner` field stay exactly as they are. Many sibling tasks follow the same pattern, including GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask and others, so I'll rename them all the same way for consistency. No new test is needed beyond a compile plus the existing checks that each task still posts the same success and failure codes.